Parameter null checks and array helpers in this receiver go through classes with unclear names, such as runtime.Intrinsics with methods like o, and x9.f_2.I. Other files use differently named helpers for the same checks. Readers cannot tell what these calls do. Move them onto the standard Kotlin runtime helpers so the intent is obvious and matches the rest of the app.

Today updateModule checks its context through Intrinsics.o from runtime.Intrinsics. The action-handling path calls f_2.I(args) once allPresent is true. Nothing in the names tells a reader that the first is a non-null parameter check or that the second filters nulls from the argument array. Across the app the same checks are spelled several ways: r_2.o, NullChecks, RuntimeChecks.checkParameter, checkParameterIsNotNull, and ArgumentChecks.filterNotNull. I want one vocabulary everywhere, so I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I call checkNotNullParameter, and checkNotNullExpressionValue where an expression result is checked, as in DailyWatchDogReceiver.

I'd rather use the real library names than wrap them in a project helper, because then the names match the library's own documentation. Behaviour should stay the same, provided the old helpers really did these same jobs; I'll confirm that before dropping them. ArraysKt.filterNotNull returns a new list, and its result is still thrown away, just as f_2.I's result is ignored now. A quick test should check that a null context still fails with the "context" message.